When a login request fails because of a timeout, lost connection or server-side problem, the user sees nothing at all. Login should show a toast that says whether the failure is an internet problem or a server problem, so users know what went wrong.

Right now showError in LoginFunction lumps TimeoutError, NetworkError, AuthFailureError, ServerError and ParseError into one condition whose body is empty. Every failed login is therefore silent. I want to split the errors into two groups. Timeouts and network failures get the R.string.Error_Internet message. Auth failures, server errors and parse errors get R.string.Error_Server. Both go through General.toast with myActivity as the context. The register and search screens probably get the same mapping, so the wording stays consistent across screens.

I keep two branches instead of one branch per class, because the message depends only on the group. In Volley, NoConnectionError probably extends NetworkError, so it still lands in the internet branch. Any other VolleyError still produces no toast. A test should pin down which string each error type produces, and that an unlisted type shows nothing.